In the general search results list, the adapter chooses each row's icon by comparing the item's binding type against bare numbers such as 0, 1, 2, 3 and 10. A reader cannot tell which content kind each number means without looking it up elsewhere. This makes the branch hard to review and easy to break if the type codes ever change. The icon logic should be expressed in terms of the content kinds the content model already names. Every row must keep exactly the icon and behaviour it has today.

Right now the row-building code in SearchGeneralAdapter calls lc.getTipoVinculante() and runs it through a chain of if/else comparisons against integer literals. Each literal maps to one drawable. Value 3, the multimedia case, also calls setMostrarKeywords(0) on the item, which sends that row into the collapsed subtext branch further down. Value 11 goes into a nested URL comparison that falls back to icon_kc. None of the numbers carry meaning on their own, and 7 never appears, which looks like a gap but is not explained at this point.

The fix is to compare against the named type constants on LocalContenido instead of the literals. Each constant must hold exactly the number it replaces: MEDICAMENTO 1, PRINCIPIO_ACTIVO 0, PATOLOGIA 2, MULTIMEDIA 3, AAOS 10, HERRAMIENTAS 4, INDICES_ATC 5, INDICES_ESPECIALIDAD 6, COMBINACION_PAS 8, DOCALERTS 9 and KCVIH 11. I intend to touch only this file, so I still need to confirm in LocalContenido that these constants already exist with those values, rather than assume it. A mismatch would silently give rows the wrong icons.

I could rewrite the chain as a switch, or as a lookup from type to drawable. I am keeping the if/else structure. The multimedia branch has a side effect on the item, and the KCVIH branch has nested URL handling with a try/catch. Flattening those into a map would change the shape of the code more than this cleanup warrants. A switch would also need the constants to be compile-time constants. Swapping the literals one for one keeps the branch order and the side effects unchanged.

A test should build items with each of these type values and check that the same drawable is set as before. It should check that only the multimedia type resets mostrarKeywords to 0. It should also check that a value with no branch, such as 7, still gets no icon from this chain, and that the KCVIH URL handling behaves as it does now, including a null URL ending in icon_kc.